The generated binding classes, ItemMemoryCharacterBinding among them, call their inflate helpers through unclear names: g_2.d() for the default component and ViewDataBinding.q for inflation. These should be the readable data-binding entry points. That way the code says what it does, and it matches the rest of the bindings in the project. Behaviour and the public inflate overloads should stay exactly as they are.

Today each static inflate overload in ItemMemoryCharacterBinding does one of two things. It forwards to a sibling overload using androidx.databinding.g_2.d() as the component, or it calls ViewDataBinding.q with R.layout.item_memory_character, the parent, the attach flag and the component. The names g_2 and q say nothing about their purpose. From their call sites they are clearly the default-component lookup and the internal inflate routine. So I will switch the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Argument order, the layout id, and the null parent with false attach in the inflater-and-component overload all stay unchanged.

This is a pure rename at the call sites, so no signature or @Deprecated marker changes. The same edit is already in the sibling bindings (TipsItemBinding, ItemAlbumBinding, HomeSearchBinding, ItemMemoryBinding, ShareLeftItemBinding, ItemCharacterBinding) and probably others. The comments in some of them that still mention g_2.d() are now stale and need a look. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose those methods with matching parameters. A test should inflate each overload and check the binding's root matches the item_memory_character layout, and that the root is not attached when attachToRoot is false.